When the app is opened by tapping a push notification, the notifications drawer slides open but never loads the notifications, so the user sees an empty drawer. A tap on a push should show the notifications drawer with its list fetched and displayed.

In onCreate, when the intent carries "package.notification", the code hides the action-bar badge and calls openDrawer(GravityCompat.END) on mDlNotifications right away. That happens before the DrawerLayout has been laid out. An open at that point skips the drawer's open hook, the callback that fetches the notifications (probably via GetNotificationsOptionAsync). The drawer ends up open with nothing in it.

I'll post the open to mDlNotifications so it runs after the first layout pass, and open it without animation. The user lands straight on the drawer, and the open still goes through the hook. Hiding the badge can stay synchronous. I'm also correcting AlbumOptionsAsync, which resets PublicSquareScrollListener's previousTotal and loading where it means NotificationsScrollListener's. A Robolectric test should start the activity with the extra and idle the main looper. It should then assert that the END drawer is open and that the notifications list has actually been fetched and filled.